Two widely used names in the game code are misleading. The pair of board fields named as if they were screen width and height actually hold the vertical pixel limits of the 6×6 play area, its top edge and its bottom edge. Touch hit-testing, row calculation, drag limits and tile wrap-around all compare y coordinates against them, so the code reads as though y is being checked against a width. In the same way, the helper that every sound effect goes through is named after SDK pause handling. Both should be renamed to say what they are, with no change in behaviour.

The field ChessBoard.screenWidth is 184 and screenHeight is 568. In the touch controller, neither is ever used as a width or height. The board hit-test in the touch handler builds a rectangle of 53, screenWidth + 5, 427, screenHeight - 5, which means they are the y bounds. The row index is (lastPoint.y - screenWidth) / 64. The drag guards refuse a big-tile move when (dragY >> 8) - Camera.offsetY comes within 64 px of either value. The column-scroll code wraps a tile by 98304 when it passes below screenHeight or above screenWidth. Also, 568 - 184 = 384, which is six 64-px rows, and 384 << 8 is exactly that 98304 wrap. So these are the board's top and bottom pixel rows, and I'll call them boardTop and boardBottom.

The sound helper has the same problem. Every use in this class is EngineActivity.sdkPauseHelper.playSound(n) with ids 4, 5, 6 and 13. Elsewhere the same object loads the sound pool and media players and pauses and starts music. Its job is audio, so soundPlayer fits. Both changes are pure renames.

I considered a deeper cleanup. That could mean deriving the bottom edge from the top plus 384 and dropping one field, or making the pair final constants. I'm not doing either. The fields are public static and non-final, and other code might assign them, which I'd still need to check across the project. A pure rename keeps the values, mutability and every comparison identical. That is what lets a reviewer trust there is no behaviour change.

The comparisons have to survive exactly as they are, because they are not uniform. The fake-position wrap in one scroll path uses tileY >> 8 > bottom and < top, with no camera offset. The other path subtracts Camera.offsetY and uses >= and <=. The drag guards use <= top + 64 and >= bottom - 64. The row calculations in the snapping code subtract 1 before subtracting the top, and the 2×2 variant also takes off 32. I'll only swap the identifier in each of these spots and leave the operators and arithmetic alone. The explanatory comment above the big-tile drag guard names the two fields, so it needs updating too, or it will point at names that no longer exist.

Other code has to move in step. The ChessBoard declarations need renaming. Ball's wrap checks also compare against the bottom and top edges. CGame uses the top edge for patternSizes and goes through the sound helper for loading sounds and switching music. The EngineActivity field declaration must be renamed along with every caller in the project. Since this is Java, any missed reference is a compile error rather than a silent bug. I should still search for the old names in strings or comments, since the compiler won't catch those. Neighbouring renames of the Switch counters, TilePos helpers and the form manager are related cleanups and can be done in the same pass.

A test should pin down the mapping that the names describe. A touch just inside the top edge (y = 190) should land in row 0. A touch at y = 184 + 64·k + 10 should land in row k. Touches outside the 189–563 y band should be ignored. A tile whose y passes 568 should wrap back by 98304, and one that passes 184 should wrap forward. The sound ids played on a blocked drag (5), on a button press (4) and on item use (6, 13) should stay the same. If those pass before and after the rename, behaviour is unchanged.